The view binding classes, PdpFollowTrackViewBinding among them, never set their own fields in Java. Their constructors hand everything to one native call, so getRoot and the public view fields depend on a native library. Binding classes should set their fields plainly in Java, without that dependency.

Today the private constructor of PdpFollowTrackViewBinding passes itself, rootView, ivTrack, trackShadow, viewTrack and the constant 3297 to JniLib1739339886.cV. The comment says the native side fills the fields. Nothing in Java sets them, so if that library is missing or misbehaves, getRoot and the public fields stay null. The binding can't be read or checked by itself. The sibling bindings (PdpTrackViewBinding, PdpReciteTrackViewBinding, PdpWordScoreTextViewBinding and others) use the same pattern, each with its own integer. I'll fix them all in the same way. What the integer constants mean is unclear, and nothing in Java uses them.

The fix is to assign each constructor argument to the field of the same name and drop the JniLib1739339886 import. That matches what a generated view binding does. The inflate and bind paths probably need no changes, because they still call this constructor. After the change, nothing should reference JniLib1739339886 from these bindings. A test should bind a small inflated layout and check that getRoot returns the root view and that ivTrack, trackShadow and viewTrack are the same instances found by id.